The layout and geometry values are spread across several holders. Scale factor, margin, padding and line height live in different display, screen and game classes, so callers like the creature renderer, scene fader, scroll menu and message log each reach into a different place for what is one set of screen metrics. The 2D point type also has a misleading name. I want one clear home for these metrics and a plainly named point type used everywhere, with no visible change. Every sprite, menu and fade should land on exactly the same pixels as before.

Right now `Creature` keeps its wander target and queued waypoints as `Point3` objects. The constructor builds an empty one and fills in x and y. `clampTarget` pulls the first queued element out of `waypoints`, casts it and copies its x and y. The update code queues a new one made from the target's position plus an offset. Nothing in this class ever reads a third component, and the two-argument constructor is the only one used with values. The name suggests something the class never relies on, which misleads anyone reading these call sites.

The draw paths have a similar problem with scale. Both sprite branches, the `spriteId >= 2000` lookup and the `spriteFrames` path, appear in the tile-based and pixel-based variants. When `super.transform == Mover.mirrorTransform` they shift the draw x left by twice the x offset times the scale, plus the sprite or frame width times the scale. That scale comes from `Display2.scale`. Meanwhile `ScrollMenu` reads `BaseScreen2.lineHeight` and `Display2.margin`, and `MessageLog` mixes `Display2.padding`, `Display2.scale` and `Game.margin`. Margin in particular is read from two different classes, so nobody can tell which one is authoritative.

My plan is to gather scale, margin, padding and line height into a single `Metrics` holder, and to use a two-component `Point` for the point type. Then I repoint every reader at those. The alternative would be to leave the values where they are and add a comment or a forwarding alias. That keeps the ambiguity alive and leaves two paths to the same number, just as `Game.margin` and `Display2.margin` now coexist. A straight rename across all callers is mechanical and leaves each arithmetic expression intact. Only the qualifier changes. The `<< 1` doubling and the surrounding parentheses in the mirror offset must stay exactly as they are.

The main risk is value equivalence. `Metrics.scale`, `Metrics.margin`, `Metrics.padding` and `Metrics.lineHeight` have to be initialised to exactly what the old fields held, at the same point in startup. I still need to check whether `Game.margin` and `Display2.margin` always had the same value. If they differed, collapsing `MessageLog`'s wrap width and clip onto one margin would shift its layout. I also need to confirm that nothing reads these metrics before they are set, for example a static initialiser running earlier than the old owner's. The cast in `clampTarget` needs every producer of `waypoints` entries to create the new type, or it will throw a class-cast exception at runtime.

Beyond this file, every other user of the old point type and old metric fields has to move too. That includes `SceneFader.fadeTarget` and its camera and image placement, `PlayerUnitSprite.sharedFrame`, `reset` and `setPosition`, and the `ScrollMenu` and `MessageLog` layout code. The same goes for any remaining files I haven't touched yet, so a project-wide search for `Point3`, `Display2.` and `BaseScreen2.lineHeight` should come back empty before I'm done. Whether the old classes can then shrink or go away is a separate question. It needs a look at what else they still hold.

For tests, I'd pin down the mirrored draw x for a creature frame, at scale 1 and at scale 2, for both sprite branches. I'd also check that a waypoint queued in update is consumed by `clampTarget` into `wanderPoint` with the same coordinates. Finally, `ScrollMenu`'s computed top, height and max scroll, and `MessageLog`'s view height, should match their values before the move for a fixed screen size.